In the settings options popup, tapping an option row does not reach the option listener that the dialog registers, and the back button in the popup's header does not close the popup. Row taps should report the chosen option and its position to that listener, and the back button should dismiss the popup.

SettingsPopupWindow already keeps an itemListener, set through setItemListener, and an options list, but nothing connects the list adapter's row clicks or the header's back button to them. As a result, a tapped option never reaches the dialog, and the popup can only be closed some other way. I plan to add two static helpers that take the window as their first argument. onItemSelected receives the arguments of a BaseQuickAdapter item click. onOptionClick receives the clicked view and calls dismiss. I am using static methods rather than anonymous listeners so the wiring points take a single form, and so the behaviour can be called directly.

The item handler has to guard against a null itemListener and a position outside zero to options.size(). After either case it must do nothing, because a stale position after the list changes would otherwise throw. I still need to check where the adapter's click listener and the back button are hooked up. They probably need to call these helpers. A test should confirm three things: a valid position forwards the same index and option, out-of-range positions and a missing listener are ignored, and the back action dismisses the window.